On the profile creation screen, someone using a TV remote can type a PIN but then cannot move to the "Confirm PIN" field beside it. D-pad Right from the PIN field does nothing, so the remote alone cannot get the confirmation filled in. The creation flow then cannot be finished from the remote. Right from the PIN field should land on the confirmation field, and Left should still stay put inside a PIN field.

PinDigitInput wraps an OutlinedTextField in a Box. On that Box, focusProperties sets both left and right to FocusRequester.Cancel, which pins horizontal D-pad movement. Left is cancelled on purpose, and right probably is too, so focus does not escape sideways from a text field. The side effect is on the create screen, where the PIN and Confirm PIN inputs sit side by side in a Row. Right from the PIN is cancelled there, and the comment on the test says a remote's D-pad moves focus out of a text field, so the confirmation is never reached. I don't want to drop the cancel entirely, because other uses of PinDigitInput probably depend on Right going nowhere.

So I'll add a `right: FocusRequester` parameter whose default is FocusRequester.Cancel. Every existing caller keeps its behaviour, and left stays cancelled for all of them. Inside focusProperties the new parameter has the same name as the property, so I have to write `this.right = right`. On the screen I remember a FocusRequester, pass it as `right` to the PIN input, and attach it to the Confirm PIN input with `.focusRequester`. Since the modifier goes onto the outer Box, I still need to check that focus lands on the inner field. The test should type into PIN, call moveFocus(FocusDirection.Right), and assert that the focused node has the text "Confirm PIN" before typing into it. It should not type into that field directly.